The delivery-subscription screens (plans, sign-up, cancel plan, payment web view) and the static web-view page each carry their own copy of the same boilerplate. Each one builds and commits fragment transactions by hand, builds the web-view fragment's arguments inline, spells out the centered, dismiss-on-tap error dialog at every call site, and repeats the menu-hiding and title-only action bar setup. Any change to these shared behaviours has to be made in many places and can drift. I want that boilerplate gone from these screens, with what users see unchanged: the same navigation and back stack, the same dialogs, and the same action bars.

On the plans screen, `openPage` creates a `StaticWebViewFragment` and fills a Bundle with "URL" and "TITLE". It then replaces `R.id.fragment_container` under the tag "morewebviews" and adds the transaction to the back stack as "deliverySubscriptionPlan". `onItemClick` does the same thing with the sign-up fragment under "deliverySubscriptionSignUp". The error branch passes null, a dismiss listener and `Gravity.CENTER` to `displayError`. `onPrepareOptionsMenu` hides cart, search and scan, then calls `showCustomActionBar` with a title-only `ActionBarProperties`. The sign-up, cancel-plan, payment and static web-view fragments repeat nearly all of this word for word.

I'll put the shared pieces in one place. A `replaceFragment(fragment, tag, backStackName)` helper covers the transaction. A `showTitleOnlyActionBar(menu, title)` helper covers the menu and action bar. A `newInstance(url, title)` factory on `StaticWebViewFragment` builds its arguments. `displayError(errorCode, message)` takes the centered dismiss dialog as its default. The helpers probably belong in `BaseFragment`, since every one of these screens extends it. That base class still needs a look. I have to confirm that the shorter `displayError` form really defaults to a null extra, a dismiss-only listener and centered gravity. If it doesn't, the dialogs would change. I also have to confirm that `replaceFragment` targets `R.id.fragment_container` and always adds to the back stack. Wrappers in a shared base are better than an extension file here because the existing calls like `showCustomActionBar` already live there.

The cancel and sign-up screens hand results back by calling `onActivityResult` on the target with RESULT_OK and then popping the stack. I'll move that into `finishWithResult`. On cancel, that helper still has to pop even when `targetFragment` is null, because the old code did. Sign-up keeps its explicit null check and goes to the landing page when there is no target. Tests should pin down that each navigation uses the same tag and back-stack name as before. They should check that the factory sets "URL" and "TITLE", that cart, search and scan stay hidden, and that `finishWithResult` delivers RESULT_OK before it pops.